Several UI tests repeat the same raw steps: fetching the last adapter view to tap a list's "load more" footer, and building MotionEvent down/up pairs by hand to pull a list down for a refresh. The repetition is noisy and easy to get wrong. Tests should express these gestures in one readable, shared form.

In ShowHouseFragmentTest, loadMore() taps the footer by calling list.getAdapter().getView(getCount() - 1, null, list). The refresh test builds two MotionEvent.obtain calls: ACTION_DOWN at y 10, then ACTION_UP at y 1000. CustomFragmentTest and FinanceActivityTest repeat the same footer lookup, and CustomFragmentTest repeats the drag with its own start and end y values. Each copy has to get the adapter index and the event timing right on its own. A helper in one test would not remove that duplication, so I am putting footer(list) and pull(list, fromY, toY) into the shared AppTestCase base. Then every test reads as intent.

pull has to take both the start and end y, because CustomFragmentTest drags from 20 to 300 and this test drags from 10 to 1000. It should emit the same down/up pair that the tests build today, so behaviour stays the same. Once both uses are gone, the MotionEvent import is no longer needed in these tests. The existing assertions already pin this down: the row counts after a footer tap and after a pull, and one extra dialog shown per refresh.